Menu4Activity and Menu7Activity are two copies of the same side-menu page: a background video, a title in the semi-bold typeface and a back button. Only the layout differs. Any fix to one has to be copied by hand into the other. Each should keep its own layout, but the page behaviour should live in one place.

Today Menu4Activity sets R.layout.activity_menu4 in onCreate. It then runs initView, which finds videoView, btnBack and tvTitle and sets the title typeface, and initListener. onResume starts the background video, and onClick sends btnBack to backAction. Menu7Activity repeats all of this with R.layout.activity_menu7. Both layouts probably use the same view ids, since the lookups are the same; I still need to check activity_menu7 to be sure.

I'll have onCreate get its layout from a protected getLayoutId(), which returns activity_menu4 by default. Menu7Activity can then extend Menu4Activity and override only that method. A shared abstract base class would also work, but a single hook needs less new code. initView and initListener stay private, so the subclass can't change them by mistake. A test should check that both screens inflate their own layout, that the title typeface is applied, and that back still calls backAction.